The rain forecast menu lists rain times but gives no quick summary. Its title should say when the rain will start, or, if it is already raining at the first forecast time, when it will stop. The list should run from the last dry time before the rain to the first dry time after it. A time counts as dry when its rate rounds to 0 mm/h, not only when the raw value is zero. This lets a skipper see at a glance when to expect rain or clear weather.

Today the test, and probably the menu code, treats a forecast line as dry only when it starts with "0|". It skips those lines to find the first wet one, stopping at `lines.length - 1`, and expects an item titled with that time and the rate from `CameraSettings.toMillimetresPerHour`. A small non-zero raw value that converts to 0.0 mm/h would then count as wet, even though the menu shows it as 0 mm/h. So I decide dryness from the converted rate, and the test's helper does the same so both agree. The list should also include the dry boundary times on each side of the rain, so it shows where the rain starts and where it ends.

For the title, I want the parsed forecast to produce a localized sentence. When the first line is dry, it says the rain starts at the first wet time. When the first line is already wet, it says it stays wet until the first dry time. That needs two new localized strings and a formatting step on the parsed result, and I still need to check how the menu sets its title. Cases to think through are a forecast with no rain at all, and rain with no dry time after it. The test pins both wording branches with fixed forecasts for `NORTH_CANAL`. In the first, dry, dry, then 96 at 10:10 must read as raining from 10:10. In the second, 96 at 10:00 followed by dry lines must read as wet until 10:05.